On the bank card management screen, unbinding can still act on a card after the user has deselected it, or after leaving and re-entering the selection mode. Unbind should only apply to a card that is currently selected, so a stale choice never unbinds the wrong card.

Right now the check-positions listener on `bankAdapter` assigns `unboundBank = item` unconditionally. When the user deselects, the position comes back as -1. The button background switches to `shape_btn_unclickble`, but the comment says the click itself is guarded by `unboundBank`, and that still holds the last card. So the guard doesn't actually stop the unbind. `changeCheckStatus` toggles between `llAddBank` and `llMenuBind` and never clears the selection either, so a card picked in an earlier session carries over. I'll set `unboundBank` to `item` only when `position >= 0`, otherwise null, and reset it to null whenever `changeCheckStatus` runs.

I'm keying on `position` rather than `item` because item may be non-null even at -1. Whether the adapter's own checked state is reset on a mode switch still needs a look. If it isn't, the UI could show a checked card while `unboundBank` is null.

Tests should cover three cases:
- deselect, then tap unbind: nothing is removed
- exit and re-enter selection mode, then tap unbind: nothing is removed
- a fresh selection: unbind acts on that card